When the message-center list syncs without a local list, conversations older than a week never get cleaned up. A conversation that comes back can be saved a second time, and stale rows pile up. Each conversation should be stored once.

When `sync` gets a null or empty `localBeans`, it reloads from `localData()`, which returns only the last seven days. Rows older than that never enter the comparison. A key in `newBeans` that matches an old row is inserted again instead of updated, and old keys missing from `newBeans` are never deleted, because the delete set comes only from `localBeans`. So the table keeps duplicates and dead rows.

I won't widen `localData()`, because the lists probably rely on its seven-day window. Instead, in the reload branch I call `initDB()` and delete rows with `time <= now/1000 - 604800` (seconds) before reloading, since no list shows them. I still need to check that this cutoff lines up with `localData()`'s filter, so no row falls between the two. The test should store two rows older than a week, sync once with one fresh key, and query the whole table through `readableDatabase`, expecting one row.